The assessment step fragments pass bare numbers to the host. They use literal step indices for the progress bar and literal 0 for the next-button visibility. The intent of these values is hard to read, and they can drift between screens. Each call should state its meaning plainly.

Step6Fragment calls mListener.updateProgressBar(6, ...) with a bare integer next to the progress_6 label. The sibling step fragments do the same thing with 0, 1 and 2. Several of them also pass 0 as the visibility argument of updateFabButton. That 0 happens to equal View.VISIBLE, but a reader cannot tell. I will replace the progress literals with named PROGRESS_n constants in the shared Constants class, which Step6Fragment already imports for STATE_STEP_1A. I will use View.VISIBLE where visibility is meant.

The values stay numerically identical, so behaviour should not change. A test only needs to confirm that each step still reports the same progress value, and the label pairing for Step6 stays progress_6. I chose the existing Constants class over per-fragment fields so every step shares one definition. The remaining step fragments and Constants itself still need the matching edits.